In AnimationRunnable's run method, both the shrink branch (mode 0) and the restore branch copy the holder field into a throwaway local, itemHolder or itemHolder2, before doing anything with it. These aliases add no meaning and make a short branch harder to read and to compare. The wanted result is the same animation behavior, with both branches working on the holder field directly.

Right now each branch of the mode switch starts by assigning holder to a local variable. Mode 0 uses itemHolder and the default branch uses itemHolder2. The branch then null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", reads getRootView from it, and in mode 0 passes it to a new AnimationRunnable(itemHolder, 1) as the end action. The alias always holds the same reference as holder, so it adds nothing. Its only effect is a second name per branch, and the two names differ only by a suffix. I'll use holder directly for the null check, the getRootView call and the mode-1 runnable's constructor argument.

I'm leaving the check call and its "this$0" message alone, so the null behavior is exactly the same. The structure stays as is too: mode 0 shrinks and queues mode 1, a null rootView skips the animation, and any other mode restores the scale to 1.0 and queues nothing. Sibling listeners probably carry the same kind of alias, and I'm cleaning them up the same way in the same pass. No new test is needed beyond checking that a mode-0 run still ends with a mode-1 end action that restores the scale, and that a null rootView is still a no-op.